Screens hosted in the single white-toolbar fragment activity lose their toolbar menu after a rotation or other recreation. For example, the income detail screen's "帮助" (help) item disappears. The menu the caller asked for should still be there after recreation, just as on first launch.

Right now `init` does all its setup only when `savedInstanceState` is null. That includes the fragment transaction and, judging by the comment about not adding "the fragment and the menu" twice, the toolbar menu taken from the intent's `MENU_KEY`. On recreation the fragment comes back by itself through the FragmentManager, so skipping the add is correct. The toolbar, though, is a freshly inflated view with an empty menu, so skipping the inflation is what loses it.

I'll add an else branch that inflates `MENU_KEY` again when the toolbar exists and the extra is nonzero. A missing extra (default 0) or a null toolbar then skips it. I'm not making the inflation unconditional because that would change the first-creation path. I'll keep that path as it is and narrow the comment to the fragment only. It probably still needs a look whether any menu click handling is wired only on first creation. The test should open the income detail screen, recreate it, and check that "帮助" is still visible.